When a contact name is too long for the "invite contact" line in the call record detail view, it is cut far more than needed, sometimes down to almost nothing before the "...". The name should lose only enough characters to fit the line with the ellipsis, so users can still recognise the contact.

In the truncation loop, `removeWidth` is the number of pixels to drop: the overflow plus the width of "...". The loop shortens `text`, measures it, and continues while `textWidth >= removeWidth`. It also recomputes `remove` from `textWidth - removeWidth`. Both compare the remaining text's width with the amount to remove, not with the width it should end up at. So a name that overflows by a little keeps shrinking until its width falls below that small overflow plus the width of "...", which is why names collapse.

The right target is the original text width minus `removeWidth`. I measure that once before the loop as `maxWidth`. Then I base both the step and the exit condition on it, looping while `textWidth > maxWidth`, so a text that exactly fits is accepted. The existing guard that forces `remove` to 1 still keeps the loop moving when integer division gives 0. If `removeWidth` is larger than the whole text, `maxWidth` goes negative. I still need to check how the lines that compute `newLength` handle that. The recursive re-measure after building the string stays as it is, as a fallback.

A test should check that a name slightly wider than the line keeps most of its characters and that the result fits.